Two platform-services tests only go halfway. The Nexus screen-time test checks the duration record, but it never checks that the page load itself reaches the metrics service, and it still prints a debug line. The debug-screen test only checks that a long MENU press opens the debug screen and that a setting label appears. It never shows that a changed setting takes effect. The tests should prove that a page-load metric is posted, and that an endpoint edited on the debug screen is used for real requests once the launcher comes back.

Today screenTimeIsUploadedToNexus opens a product, runs the upload through the upload helper and waits until the stub server holds Nexus records. It then checks that those records carry the Duration_ActivityTimeSpent_DetailActivity metric name and a DurationInMilliseconds field. It also prints server.metricsPostsText() with System.out.println. That is exploratory output left behind. The page load is already visible in the metrics posts, so I can assert on it instead of printing it. I'll check that the posts contain the "dp_crit_ld" name, which covers the page-load half of A9 alongside the time-on-screen record. I'll also reword the test's comment to say that both are recorded.

The upload helper loops over getNextStartedService() until it finds the EventUploadService intent. It calls intent.getComponent().getClassName() on each one. A started-service intent can be implicit, with no component, and then the loop throws a NullPointerException before it reaches the one I want. I'll skip intents whose component is null. The helper still assumes an EventUploadService intent turns up eventually. If none does, the queue runs dry and the loop fails on a null intent. That is acceptable as a test failure. I'll also note beside uploadAllMetrics() that it is the call the app session util makes when the app goes to the background, so the reader knows why the test triggers it by hand.

The debug test, longMenuPressOpensTheDebugScreen, launches the app, steps RIGHT and then MENU_LONG. It asserts that the top activity is DebugActivity and that the texts include MSHOP_SERVICE_URL. That covers L1 only superficially and says nothing about L2, where the settings actually take effect. I want the test to edit a field, apply it, and see the app talk to the new address. I'll rename the test to debugScreenChangesTheEndpoint to match.

The debug screen's rows appear to be a label followed by an EditText. I'll add a small recursive find(View, String) that walks the decor view and returns the TextView whose text matches exactly. Through it I'll take the LINKTREE_SERVICE_URL label's parent row and set its second child, probably the EditText, to the stub server's httpUrl() plus "/moved". Then I'll click "Apply changes", settle, and assert that the top activity is LauncherMenuItem, since applying the settings restarts the launcher.

To prove the new URL is live, I need a request that uses the link-tree endpoint. I'll read mLinkTreeService off the app with ReflectionHelpers, then the adapter's mDataSource, and call refresh(null) on it. The requests should then include "GET /moved/shopall". The request goes over the network on another thread, so I'll waitFor it before asserting. This leans on private field names and on the row layout, so it is brittle. Adding a hook in production code just for tests would be worse, and the other tests in this suite already use reflection the same way. I still need to check that the LinkTreeService the app holds after the restart really reads the updated setting, not a value cached at construction.

Other tests are being cleaned up in the same way, with stray dumps replaced by assertions. That fits what I'm doing here. The new imports are View, ViewGroup, EditText, TextView, LinkTreeService, AdapterDataSource and LauncherMenuItem.